Registration logging in ServerUtilities is tagged with the hardcoded string "Mirror Cricket 11 GCM" instead of the app's shared log tag. A logcat filter on the common tag misses these messages, which makes GCM registration hard to trace. These logs should use the same tag as the rest of the app.

In register, the call that announces the registration (including the regId, which is logged even when null) and the per-attempt debug line inside the retry loop both pass the literal "Mirror Cricket 11 GCM" as their tag. I could define a private TAG field in ServerUtilities. That would still be a second copy of the name that can drift. I would rather point both calls at Constants.TAG. No other file changes, so that constant probably exists already, but I still need to check that it does and what value it holds. If it differs from the literal, output under the old tag stops, and any filter built on the old string has to be updated.

The message text, the log levels (info and debug), the null-regId handling and the retry loop stay exactly as they are. Only the tag argument changes. Other log calls further down this file may still use the literal, so I'll look for those too. This is hard to unit test. The main thing to confirm is that filtering logcat by Constants.TAG during a registration shows both the "registering device" line and each "Attempt #" line.